The GalriTixFragment code is cluttered with redundant casts and vague local names. getArgs() casts the lazy value to GalriTixFragmentArgs even though the value already has that type. In onViewCreated, the button views are held in an untyped Object local and cast back to View or ImageView at each use, and the binding locals carry names that don't match their type. I want this fragment cleaned up so it reads like the matching cleanup going on in the other fragments and MainActivity, with no change in behavior.

At present getArgs() returns the lazy value with an explicit cast to GalriTixFragmentArgs. Since argsLazy already yields that type, the cast does nothing except add noise. onViewCreated declares an `Object obj` and reuses it for leftButton, rightButton and deleteButton. The left button is cast to View to set a MultiClickListener, the right button is cast the same way for a FragmentClickListener, and the delete button is cast to ImageView before it goes to ViewUtils.setOneClickListener. The binding locals are named fragmentGalriTixBinding, fragmentGalriTixBinding2 and fragmentGalriTixBinding3 even though their type is FragmentMedPreviewBinding.

My plan is to type the shared local as ImageView. The delete button must already be an ImageView, since that is what the existing cast targets, and I expect the binding fields are all ImageView. I still need to confirm that leftButton and rightButton are declared that way, because the assignment inside the condition won't compile otherwise. Once that holds, every cast can go. I'll keep the single reused local and the inline null-check-and-assign form. That keeps the existing behavior intact: every listener is attached only when both the binding and its view are non-null, and a missing one is skipped quietly. I'll rename the binding locals to binding, binding2 and binding3 so the names match their type. I considered pulling out one helper for all three, but I'm leaving it alone, because the delete button deliberately goes through setOneClickListener and the other two use plain listeners.

The args lazy, the listener classes and the coroutine launched afterwards all stay as they are. The other files getting the same cast removal don't need anything from this one. No new test is needed beyond confirming that it compiles. If there is a fragment test, it should check that each button gets its listener when the binding exists and that a null binding doesn't throw.